The feed item's click callbacks have misleading names. The one fired when the user taps the more button is called a delete click, and the "more" name sits on a different action. Anyone implementing the adapter's listener is easily confused. The names should match what the user actually tapped, and behaviour should stay the same.

In this holder, the anchored image view's click handler computes the x and y offsets with ScreenUtils.dp2px. It then calls adapter.listener.onDeleteClick with the ImageView, the offsets, the entity and the holder, and logs "38"/"371". That is positioning a popup off the more button, so "delete" describes it wrongly. A separate click handler logs "38"/"402" and calls onMoreClick(entity, position). It also commits "funny_more_view_show" as false and clears entity.moreViewShow. That is an action on the item, not the more button itself. I am giving the popup callback the name onMoreClicked and the item callback the name onItemActionRequested, so the two no longer collide in meaning.

This is a pure rename. The arguments, the logging pairs, the preference write and the moreViewShow reset all stay exactly as they are. The listener interface the adapter exposes has to change too, along with every class that implements it, probably a fragment or activity. Those still need a look so nothing keeps the old names. A test should confirm that each tap reaches the matching callback with unchanged arguments.